The Room implementation of WorldClockDao is named AdapterHolder, which hides what it is: the DAO implementation for the world_clock table. I want it to carry a name that says so, and every place that uses it should follow, so the code reads clearly and stays consistent.

In DbCallable, the default branch of the kind switch reads all city rows. It casts its owner to AdapterHolder to get the RoomDatabase, then runs the RoomSQLiteQuery argument through FontCallback.query. AdapterHolder's doc comment already calls it the Room implementation of WorldClockDao, but the name only describes the adapters it holds. Once the class becomes WorldClockDao_Impl, both the import and the cast here must follow. If they don't, this file stops compiling.

This is a pure rename. The cast still only reads the public database field, so behaviour in this branch stays the same. The cast still assumes that any kind other than 0 and 1 comes with a DAO owner. I'm not changing that. Other users move with the class: ClockDatabase_Impl constructs it and TransactionCallable stores it. I still need to look for any other references, such as reflection or proguard rules. A test only needs to confirm that the city-list query still returns rows through this callable after the rename.